The exemption-income model's accessors for nature code, free-text nature and amount are being reworked, and the exemption list row holder still uses the old explicit getter calls. It needs to build against the updated model and render each row exactly as before.

Right now the holder casts each entry to ItrViewFilingItr1Response.ExemptIncAgriOthUs10Dtls. It reads the nature code through getNatureDesc() and looks it up in natureMap. When getOthNatOfInc() is non-blank, it appends that text after a hyphen. It also shows getOthAmount() in the amount input. Those explicit getter calls are tied to how the model exposes its fields, and they have to match the reworked accessors. The other users of this class, such as the add view holder, the edit fragment and the ITR1/ITR4 validations, already use property-style access and are moving to the capitalised property names at the same time.

I'm switching this holder to property access and leaving its logic untouched. The nature code now comes through NatureDesc. The free-text nature and the amount now come through othNatOfInc and othAmount. Elsewhere the same fields are spelled OthNatOfInc and OthAmount, so I still need to confirm these lowercase spellings resolve to the intended members.

Some behaviour has to stay as it is:
- A missing label still prints "null".
- The "label-text" form still applies only when the free text is non-blank.
- natureText still gets romanSerialNumber and serialNumberText still gets the nature.

A test should bind an entry with a blank free-text nature, one with free text, and one with an unmapped code. It should check the nature string and the amount text for each.